Three string helpers misbehave. Extracting the query part of a URL goes wrong when the URL has no "?" at all; such a URL should come back unchanged. Turning HTML into plain text drops the line breaks that paragraph and break tags should become, so text runs together. Highlighting search keywords breaks when a keyword holds regex characters such as ".", "+" or "[": it matches the wrong text or fails. Keywords should be matched literally and case-insensitively.

In TruncateUrlPage the guard checks whether arrSplit.length is less than 1, but splitting a non-empty string with no "?" on "?" always gives one element. A URL without a query string never takes the early return and reaches the code that probably reads a second element. Changing the test to "at most 1" returns such URLs unchanged. A test should pass a URL with no "?" and expect the same string back.

The HTML-to-text routine runs the generic tag pattern "<[^>]+>" first. That strips every <p ...> and <br> before the later replacements can turn them into "\r\n", so those replacements never match. I'll move the generic matcher after the paragraph and break conversions and keep the rest of the chain in order. A test should confirm that "a<br/>b" and a <p class="x"> tag produce line breaks while other tags are still removed.

For keyword highlighting, the loop only escapes "*", "(" and ")" in newKeys, so any other regex metacharacter keeps its meaning. Adding more cases by hand would never cover every character. Instead I'll build the pattern from Pattern.quote(keys[i]) after "(?i)", so the raw key is matched literally. I'm quoting the original key rather than newKeys[i] so the escaped copy isn't quoted twice. The escaping block then no longer feeds the regex, and whether anything else uses newKeys still needs a look. I'll update the comment to say keys match literally. Tests should highlight keys like "a.b", "c++" and "[x]" only where they literally appear, ignoring case.